Tapping the create button twice on the group naming screen creates two identical group chats. A quick double tap should produce exactly one chat. If creation fails, the user should still be able to try again.

Right now createChannel in CreateGroupChannelViewModel starts a fresh Single.using on every call. Each call builds its own syncer through messagesSyncerFactory and fires off a creation. Nothing records that a request is already in flight, so a second tap before the first one finishes starts a second create. That gives a duplicate channel. The state only moves to Created on success, and errors go straight to errorHandler.

The cleanest guard is the state stateLiveData already holds. I can return early if the value is ChannelCreateState.Creating and set it to Creating before subscribing. I prefer this to disabling the button in the view, because the view model stays the single source of truth and survives rotation. Both calls come from click handlers, so the main thread serialises the check and the set. The error path must reset the state to Idle, or one failure would block every later attempt. The UI probably needs a look to check it treats Creating sensibly. The test should double-click createButton and assert that only one channel gets created.